The Cloud SQL operation lookup request, along with its sibling request commands, still sends its calls through the old EntityClient and its callEntity method. The rest of the app is moving to the shared cloudconsole API client provider service. This request should run through that service. It should keep the same action name, type URL, account and reply type, so operation lookups keep working after the old client goes away.

Today GetCloudSqlOperationRequest.execute takes an EntityClient. It builds a TitleEntry with the operation name and then the project id. It calls callEntity with the account name, the MOBILE_SQL_GET_CLOUD_SQL_OPERATION action and the GetCloudSqlOperationRequest type URL, and casts the reply to ProfileRecord. The need here is not a bug. The command has to be expressed against ApiClientProviderService from com.google.android.apps.cloudconsole.api, whose equivalent call is getDataEntity. The other commands (delete, export, get instance, GCP status, PSH check) are moving the same way. execute overrides a method in NamedCommand, so the parameter type has to match whatever the base class declares. That base signature, and every caller that passes a client in, probably change alongside and still need a look.

I keep the parameter name entityClient so the body barely moves. I only swap the type, import the service, and rename the call. The argument order, the proto building and the ProfileRecord cast stay exactly as they are. I also update the header comment so it names the new service. A test should check that execute passes the account name, the action string, the type URL and a TitleEntry carrying both fields to getDataEntity, and returns the ProfileRecord it gets back.